The presenter and view pair used by the transfer confirmation screens to send a confirmed transfer and build its receipt is named ReceiptPresenter2 / ReceiptView2. A sibling pair in the bank PIN flow is named TransferSubmitPresenter2 / TransferSubmitView2. These numbered names say nothing about what the classes do, and they are easy to confuse with the plain ReceiptPresenter and ReceiptView. Rename them to descriptive names that reflect their actual role. Every screen should keep working exactly as before, so the code is easier to read and maintain.

The transfer PIN confirmation activity implements ReceiptView2 and holds a lateinit ReceiptPresenter2 in confirmTransferPresenter. It builds that presenter in onCreate, just after super.onCreate and before the PIN presenter. TransferActivity and TransferConfirmActivity use the same pair the same way. From how it is used, and from the parcel model's doc comment, this presenter sends a transfer to an AnyID and turns the response into the receipt model. So TransferToAnyIdReceiptPresenter with TransferToAnyIdReceiptView describes it. I also want the view to carry the matching name so the pairing stays clear.

This is a rename, not a behavior change. Field names, the construction order, and the intent extras read in onCreate stay the same. The only difference is the type on each import, the interface list, the field's declared type, and the constructor call. I considered keeping typealiases for the old names. I'm not doing that, because leaving the numbered names around would defeat the point. I also considered merging this pair into the unnumbered ReceiptPresenter. I'm not doing that either, because the bank PIN screen still uses ReceiptPresenter separately, and the two probably differ in what they send.

Other code needs to follow along. The presenter class moves to its new name, and TransferActivity and TransferConfirmActivity switch over. The receipt model's comment that mentions the positional constructor order gets updated. The bank PIN activity's TransferSubmitPresenter2 and TransferSubmitView2 become TransferBankActualConfirmPresenter and TransferBankConfirmView. I still need to search the rest of the project for any leftover references to the old names. A compile is the main check. Beyond that, it's worth a test that the null-model path still shows the error dialog and returns home, and that the amount is sent with its commas stripped.